Several Robolectric test classes each carry their own private helper that simulates a finger tap at a view's centre. The copies differ: some check first that the view is shown and lies inside its window, some idle the main looper beforehand, some afterward. The duplication invites drift. Every test should tap the same way, through one shared helper that all the test classes use.

FilterDialogTaps.tap currently idles the main looper and finds the view's centre from getLocationInWindow. It asserts that the view is shown, has a non-zero size, and has its centre inside the root view's bounds. It then dispatches ACTION_DOWN and ACTION_UP to the root view. TacticsDisplayActivityTest, the basketball scoring test and the football scoring test each have their own slightly different private copy. The basketball and tactics versions assert only visibility and size. The football one asserts nothing. Those three idle afterward. I want a single fingerTap on the SignedInApp companion, imported the same way as waitUntil, so that every test shares one definition.

The shared helper probably needs the strictest form of the checks, including the in-bounds check and its descriptive message, plus idling the looper both before and after. The in-bounds check could make tests fail where a loose copy used to pass. That is a sign of a real bug, but each converted test still needs a run. FilterDialogTaps keeps its extra 300 ms idleFor, because a list only turns a quick tap into a click after the pressed-state delay. The MotionEvent, SystemClock and assertTrue imports that become unused here should go. The other callers change from tap to fingerTap.